Binding classes declare and build their include tables with the unclear nested type name `ViewDataBinding.c`. That name says nothing about what the table holds. Across every binding class, the include table should be typed with a descriptive name for included layouts, so the static setup is readable and consistent.

Today `WorliRuleBinding2` declares `INCLUDES` as `ViewDataBinding.c` and builds it with 20 slots in its static block. From the name alone, nobody can tell it describes included layouts. The include here is the lock/suspend layout at slot 15, and `VIEW_IDS` fills slots 16 to 19. Many sibling bindings use the same opaque type. Among them are `TeenPattiBinding3`, `CasinoCardsBinding` and `BelsatorCasinoBinding`. They are all moving to `ViewDataBinding.IncludedLayouts`, so this file has to move with them or it won't compile against the renamed type.

I'll only rename the type, in the field declaration and in the constructor call. The slot count of 20, the layouts, indexes and layoutIds arrays, and the existing comments stay as they are. Renaming the `a(...)` registration method used elsewhere could come later, but it is out of scope here. The remaining files still need a look, to confirm that no reference to the old name is left. A build passing is the main check. A test that instantiates the binding and confirms the included lock/suspend binding still maps from slot 15 would pin down that behaviour did not change.